Two things in the book viewer's palettes do not work. On the navigation palette, the "first page" and "last page" buttons do not move anywhere: they replay the page-turn effect on the page already shown. The "first" button also does not update its enabled state after a move. The marker colour palette, opened from the char-select menu, is hard to close: a tap outside its colours, the back key, and picking a colour should each close it while leaving the viewer open, and the picked colour should apply to the next mark. Both need tests.

Today `startEffectTransition()` captures the current page and plays the effect on it. `showWithEffect()` just calls it, so the navigation palette's last and first buttons animate without going anywhere. I want each to take the capture first, then jump: the last button to the end through the page controller, the first button to the top through `uiBase`. Then each replays the effect from the old image. Once a navi move finishes, the only thing that reaches `naviMoveCompleteListener` is `showContentEnd` at book end. The navi therefore never hears the new rate and cannot turn the first button back on. I'll pass the listener `onProgress(getCurrentRate())` on every navi move instead, so the navi can update its buttons and drop the listener.

For the colour palette, `clearPalette()` only hides the general palette, and `onKeyEvent` has nothing for the marker palette. A back press probably falls through to the viewer's other handling. I'll make `clearPalette()` also hide the palette stored in `selectPaletteListener`, null it out, and end the selection. `onKeyEvent` should consume both halves of the back key while that listener is set, and close only on `ACTION_UP`, so the down event cannot leak through and close the viewer. In `ColorPalette`, choosing a colour should hide the palette. A touch that no colour button consumes should close it on release, the way the volume palette behaves. `hidePalette()` should use `setVisiblePalette(false)` rather than `closePalette()`; whatever `closePalette()` still does for other callers needs a look.

Testing needs one new piece. The existing `clickMenuItem` finds the clickable ancestor and calls `performClick()` directly, which skips window dispatch. That is fine for menu actions, but here the whole point is what a real finger hits: the palette lying over the page, a colour button inside it, the navi buttons. So I'll split the search into a helper that returns the clickable view. `clickMenuItem` becomes a thin wrapper around it, and existing tests keep working. A second helper reads the view's location in the window, dispatches a down/up pair at its centre through the activity, and idles the main looper for a second so effects and posts settle.

The colour test loops three times over the three ways to close. Each round selects the first four characters and taps "marker colour" through the window. It finds the `ColorPalette` and asserts it is shown. Then it closes the palette with one of three actions: a tap on the decor view near the bottom of the page, away from the colours; a back down/up pair; or a tap on the sky-blue button. After each round the palette must be hidden, and after all three the activity must not be finishing. One more selection and a tap on "mark" must produce a mark at (10, 10) whose colour is 9501936, proving the chosen colour sticks.

The navigation test opens "Alpha Beta" and raises the navi with a menu key-up. On the first page the first button must be disabled. Tapping last must give a current rate of 4 and enable the first button. Tapping first must return the rate to 0 and disable it again. This pins both the real jumps and the `onProgress` path that refreshes the buttons.

One edge case: the back key must not reach other handling while the marker palette is up, but must behave normally once it is closed. Because `clearPalette()` nulls `selectPaletteListener`, a second back press goes through as usual.